When the phone is offline, a filter choice or a pull-down refresh on the category film list empties the list. The test only checks that no rows are left. It should also prove that the adapter told the RecyclerView its data changed, so the emptying is a real notify and not an accident.

Today CategoryTabTest goes offline, picks the third entry in the region row and then only waits for the film RecyclerView to have zero children. That can pass even if the adapter never notified its observers, for example if the views were dropped some other way. It also never covers a pull-down while offline, although the other list tests cover one. The shared AppTest now has a told(adapter) helper that registers an AdapterDataObserver and sets a flag in onChanged. I use that here as well.

Before the pick, I register the flag. After the pick, I assert it right away, because the emptying should notify synchronously. Then I still wait for zero children. After that I clear the flag, drag the list's parent from 20 to 300, and wait until the flag is set again, so the offline refresh also notifies. One open point: onChanged only fires for a full notifyDataSetChanged. Range notifications would not set the flag, and the helper probably assumes full change notifications.